Several job test classes carry their own copies of the same small helpers. These include a recursive walk over a view tree, a way to fetch a data binding from an activity's content view, waiting for a started activity or a condition, collecting texts, pausing, and resetting the init model singleton. In the playground test, the view walk and the binding lookup are written inline. The duplicates drift apart and clutter each test. Each test should use one shared set of helpers, and its behaviour should stay the same.

Right now the playground jobs test defines a private `views` function. It walks a view recursively, casting to `ViewGroup` and flat-mapping over the children. The test uses it to find the `ViewRootForTest` under the Compose activity's decor view, so it can read semantics nodes. For the debug phone login, it reaches the binding by taking `android.R.id.content` as a `ViewGroup`, getting child 0, and passing that to `DataBindingUtil.findBinding`, with a non-null assertion. The login, home and other job tests have their own versions of similar plumbing: `waitFor`, `waitStarted`, `texts`, `pause`, and a reflective reset of `InitModel.instance`. Each file keeps its own copy.

I want these to live on `Start`, which every test already imports and uses for `launch`, `follow`, `waitUntil` and `closeAll`. Here that means calling `Start.views(...)` and `Start.bindingOf<VerifyLoginBinding>(debugLogin)`. Then the local helper goes away, along with the `ViewGroup` and `DataBindingUtil` imports. I could have put the helpers in a base test class. But the tests are plain classes that already call into `Start`, so an object-level helper fits better than adding inheritance. The binding helper should keep the same contract as the inline code: it looks at the first child of the content frame and fails loudly when there is no binding, so that a missing layout does not show up later as an NPE somewhere else.

The other job test classes switch to the shared `Start.waitFor`, `Start.waitStarted`, `Start.texts`, `Start.pause` and `Start.freshInitModel` in the same change, and drop their own copies and now-unused imports. Test behaviour should not change. Job 122 should still count down to four "0" labels, and the debug login should still fill a six-character code. Those existing assertions are the check that the shared helpers match what they replace.